The shop scene's code is named as if it pages through levels with a pair of arrows, but it doesn't. It steps through pas: `currentLevel` is seeded from `selectedPas` and checked against `unlockedPas`. The sprites with ids 1 and 2 are the play button and a locked button that shakes. The two sprites that step back and forward are called `infoIcon` and `barkIcon`. These names mislead anyone reading or extending the shop, and the class comments repeat the same confusion. I want the names and comments to say what each thing really is, with gameplay, saved preferences and tap ids left exactly as they are.

The scene keeps one integer, `currentLevel`, as its selection. The constructor starts it from `bark.selectedPas`. `refreshLevelIcon` writes it back to `game.selectedPas` and saves it under "LSP". `updateArrows` checks it against `game.unlockedPas`. `RefreshGameTask` passes it to `showPasLayout`. The previous and next callbacks already call the wrapped values dogs and bound them by `Bark.pasCount`. So the value is a pas index everywhere it is used, and only the identifier says "level". Carrying the pas name through the field, the price table and the affordability flag makes this scene agree with `selectedPas`, `unlockedPas` and `pasCount`. That means `currentLevel`, `coinCosts` and `canAffordPower` all get the pas vocabulary.

The arrow names are worse, because they describe the wrong widget. The id 2 sprite, now `leftArrowSprite`, uses texture 57. Tapping it only vibrates and runs the 0.4 s shake around `arrowX`. The id 1 sprite, now `rightArrowSprite`, uses `game.playButtonRegion`, and its timer leads to the reset callback. These are a locked button and a play button that share one spot, and `updateArrows` keeps only one of them attached. I'll name them that way and name the saved x position after the locked button, since only the shake reads it. The method then becomes about buttons rather than arrows.

The ids 3 and 4 are the real steppers, going back and forward, yet the locals are `infoIcon` and `barkIcon`. I'll give them names that say previous and next. The id 7 sprite is named for the level icon, but it is the price button for a locked pas. `refreshLevelIcon` renames along with it. The constructor parameters `g` and `c` become a bark and a camera, so the body reads without guessing.

I'm only renaming, not restructuring. The code hints at a cleanup of other things. It repeats the `unlockedPas.contains(...) || == 6` check in two methods. Its static arrays are sized 20 with only indices 0 to 5 filled. `canAffordPower` is left stale for unlocked pas. Touching any of those would change behavior, and it would muddy a change that should be easy to check as a pure rename. The comments about those quirks stay, updated to the new words. The preference keys "LSP", "UP" and "BP" must not change, or saved progress would stop loading. The numeric ids 1, 2, 3, 4, 7 and 8 must not change either, because `onItemTapped` switches on them.

The fields are package-private and used from other classes, so every reference has to move together. `BuyPowerCallback` reads the affordability flag, the price table and the current index, and it appends the index to "UP". `NextLevelCallback` and `PrevLevelCallback` step and wrap the index. `RefreshAfterBarkTask` and `RefreshAfterPowerTask` call the two refresh methods. `RefreshGameTask` reads the index. Their comments mention levels and arrows too and should follow. The class names of those callbacks can stay for now. I'll still check the rest of the project for any remaining use of the old member names before building.

A test should show that behavior is identical. For a locked pas, tapping id 2 shakes the button and ends at the same x. A locked pas shows the price button and sets the flag from `bonusPoints` against the price at index current minus one. An unlocked pas, or pas 6, shows the play button and saves "LSP". Buying deducts the same price and appends to "UP" in the same comma format. Stepping past `Bark.pasCount` wraps to 1, and stepping back from 1 wraps to `pasCount`.